Some small blemishes in the launcher panel code make it read worse than it should. The Javadoc on the account name field misspells "username" as "usermame", and the assets-directory check has a redundant pair of parentheses. Both should be cleaned up with no change in behaviour.

In LauncherFramePanel, the Javadoc above the account field reads "The account usermame". It is a typo, and since the comment becomes generated documentation, it is worth fixing. Further down, after the selected profile is logged, the launch path checks whether Launcher.DIR plus "/assets/" exists. The File construction is wrapped in an extra set of parentheses that adds nothing, because a new expression already binds before the method call. I'm dropping those parentheses so the condition reads plainly. The branch still sets the bar to 90 and shows the launchGame message exactly as before.

This is purely cosmetic, so there is no edge case to weigh and nothing new to test. It probably belongs with similar tidying elsewhere, such as removing the needless String.valueOf around the user.home property and returning the stored layout directly from getCardLayout. Those are their own edits, though, and this file needs nothing more. Compiling and running a launch is enough to confirm nothing changed.